The new-game dialog keeps re-offering games the user has already been shown. When some game ids are already stored as pushed, the first game in the list that was never offered should be shown, and only once, with its id recorded.

In GameListCallback, each response is compared against every stored id in sharedPgList, and postToUiThread fires as soon as any single stored id differs. With two or more stored ids, an already-offered game always differs from at least one of them, so it gets posted again. The break also leaves only the inner loop, so later games can be posted as well. The real requirement is membership: post a game only if its id is in none of the stored ids.

I'll use sharedPgList.contains on the response id and break out of the outer loop once a game is posted, so exactly one game is offered. getId probably returns a primitive that autoboxes, so contains should compare by value, though that's worth a quick check. If every id is already stored, nothing is posted and the existing fallback below (clear the stored ids, post the first game) still applies. A test should store 5000 and 5001, open the games tab, and expect game 5002 in gameList, the loading dialog showing, and the stored push list becoming 5000, 5001, 5002.